The check base classes each talk to the runner and the event buffer through their own method names: one says isEnabled/isTriggered, another isRequired/isDetected, another isReady. Their runner calls differ too (begin, markChecked, registerCheck; reportDetail, notifyThreat, reportThreat), and so do their key lookups. The phase check should follow the same contract as the others, so callers can treat every check alike.

Today AbstractPhaseCheck overrides isEnabled to return false. Its isTriggered asks isHighLevel for the phase key taken from runner.getEnvironment(). report does five things in order. It sends the runner's name with a literal level of 64, calls runner.begin with the phase key, and calls sendResult. It calls putEvent only when result.hasFailure(), and runner.reportDetail only when result.isCompromised(). The sibling classes are moving to a single vocabulary: isBlocking and isActive for the overrides, the listener passed to notifyCallback, runner.reportCode and reportStatus, and numbered getters on getScanState(). If the phase check keeps the old names, it will stop compiling once the environment getters and old hooks go away. I could keep adapter methods on the runner instead, but that would leave two ways to do everything.

So I rename the overrides and keep their behaviour. isBlocking still returns false, and isActive still tests isHighLevel, now on the phase setting from the scan state. The failure path uses sendWithLevel with that same setting. The level 64 becomes a named flag passed with the runner's listener rather than its name. I probably need to confirm that the flag carries the intended value. Tests should pin down three things. isActive must follow the phase setting's level. reportCode must run exactly once per report. The failure and compromised branches must each fire only under their own condition.